Confirming the temperature-unit dialog in settings without touching it does not reliably send the unit it shows as checked. It should send that unit, ℃ on a fresh device, so the thermometer and the app agree on what was confirmed.

The dialog opens from tvTemperatureUnit with the current unit shown as checked. Confirming is only reliable after the user picks an option such as rlF. Confirming untouched probably falls back to an unset selection, so either no command goes out or the wrong unit does. My fix is for the dialog to take its starting selection from the unit it displays each time it opens, rather than only recording a choice when an option is clicked. That way, what the user sees checked is exactly what tvConfirm sends. Skipping the send when nothing changed would also be wrong, because the user did confirm a unit.

The settings test should pin this down. It opens the dialog and confirms straight away. Then it waits until the peer has received the 0xA2 unit command a second time, since one is probably sent earlier during sync, and asserts that the peer's unit is 0 (℃). After that, it reopens the dialog and continues the existing switch to ℉. That step reuses the same dialog object, so I need to check that reopening shows that same instance again.